CollisionCondition no longer compiles against the reorganised engine packages. It still imports Rect from the old util.geom location and extends the old game.logic Component base class. It also calls AnimatedEntity and Collision methods by names that were renamed during the same restructuring. Trigger conditions built from this class need to keep working: overlap with the viewport, visibility on screen, and position inside the map bounds. The class should align with the new package layout and the renamed entity API, without changing how it evaluates.

CollisionCondition tests whether an AnimatedEntity, or its bounding box, relates to a region in the expected way, then compares that result against this.expected. There are several cases. In case 3 it checks against the current view rectangle built from viewX, viewY and TileMap's view width and height. In case 4 it checks whether the entity is on screen. In case 5 it checks containment in the scene map's pixel bounds via Collision. The sibling files in this restructuring already import Rect from com.fennorix.base.geom.shape. AnimatedEntity has been reworked to implement Camera, FrameListener and ModelPainter. This class is still wired to the old names, so it breaks.

The fix is mechanical. I move the Rect import to base.geom.shape. I replace the Component superclass with Condition from engine.world.logic, which is probably the new home for trigger predicates. I switch the calls to the entity's current method names: hitTestRect becomes isPositionInRect, isCursorInside becomes isInViewport, and Collision.inRect becomes Collision.overlaps. I keep every argument list and every "== this.expected" comparison as it is, so evaluation is unchanged. I'm not redesigning the checks around Rect objects, because a rename-only change keeps risk low.

I still need to confirm three things. Condition must expose the same abstract evaluation and serialization hooks Component had. The DataInputStream-based loading must still match. Collision.overlaps with a zero-size point must behave the same as inRect did. A test should evaluate cases 3, 4 and 5 with and without a bounding box, for both expected values.